Paging through the roster returns the wrong number of items. After the first page, each later page holds one more item than requested and does not follow the size of the current load request. The next page then starts at the last item of the previous page, so that contact appears twice. Each page should hold exactly the requested number of items, with no overlap between pages.

In loadAfter(), the cached path and the pendingMessages path both slice from offset up to offset + pageSize + 1, capped at the list size. pageSize is taken once from the initial load, so it ignores the per-call pageLimit. Because subList's end is exclusive, the + 1 also adds an extra element. With offset 20 and pageSize 20 that gives items 20 through 40, which is 21 items. Assuming offset advances by the requested count, item 40 comes back again as the first item of the next page. The cached branch's guard already checks size >= offset + pageLimit, so it is odd that the slice uses a different bound.

The fix is to end both slices at offset + pageLimit, still capped with Math.min against the list size. Dropping only the + 1 is not enough, because it would still ignore the per-call size. I also need to update the comment on pageSize, since loadAfter no longer uses it to end slices. Where pageSize is still read elsewhere probably needs a look. Tests should check that offset 20, pageLimit 20 and 50 items yield items 20 through 39, that a short tail returns only the remaining items, and that consecutive pages do not overlap on either path.